Several click and picker listeners around the event-creation dialog copy a fragment's static default value into a local that nothing ever reads. This dead code clutters the handlers and implies a dependency that isn't really there. The listeners should keep their behaviour without these meaningless reads.

In TimePickerConfirmListener, both branches copy CreateEventDialogFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue2) before building the Calendar. Neither branch reads that local again. They work only from the date picker's selection, the time picker's hour and the fragment. The reads therefore do no work, and they make it look as if the default value affects the chosen time. The same pattern shows up in DatePickerSelectionListener, CreateEventClickListener, the FragmentRef runnables and consumers, and other listeners. I want to remove these reads everywhere at once, and drop any imports that only they used.

Deleting the locals is better than turning them into a real use of the default. Nothing in these handlers wants that value. One possible edge case is that touching a static field can trigger class initialisation. If the field is a compile-time constant, though, the read is inlined and never does that. Whether it is a constant still needs a check. A test should confirm that confirming the start and end times still sets the same calendar fields as before.